The FAQ screen's category adapter is hard to use from the rest of the app. It is internal, it only takes a dedicated dispatcher object for scroll callbacks, and its list of categories is private, so the screen cannot fill it directly. The screen and the new expand and click handlers pass a plain callback that takes a position. The adapter should be public, take such a callback, and expose its items so the host can populate them. It should still show each category's English name and nested questions, and the collapsed arrow styling for empty categories.

Right now `FaqCategoryAdapter` is internal, and its constructor takes a `CallbackDispatcher` as `scrollListener`. It keeps a private `MutableList<FaqItem>`. On bind it builds a `FaqWeatherAdapter` for the questions. If a category has no questions, it collapses the `expandableLayout` and tints `faqArrow` through `ColorUtils.getColorStateList`. The expand handler being added for this row takes the scroll callback as `(Int) -> Unit`, so the adapter's constructor has to match. I'm also making the class public so the screen can build it.

The host fills `items` itself, and the list is typed `MutableList<Any?>`. Binding therefore casts each entry to `FaqItem`. The cost is clear: a null or a non-`FaqItem` entry throws at bind time. Callers must put only `FaqItem`s in the list, and I need to check every place that fills it. `FaqWeatherAdapter`'s constructor now takes an int argument, and I pass 0. I still need to confirm what that value selects in that adapter. For the arrow tint I'm switching to `ContextCompat.getColorStateList`, which resolves `R.color.primary_dark` the same way, so the project helper isn't needed here. It is probably unused elsewhere after this, but that needs a look.

The `newConfirmDialog` factory is leaving `ArgumentHolder`'s companion. Any call sites must move to wherever dialogs are built now, so I have to search for them. Tests should pin down three things. A bound `FaqItem` shows `name["en"]` as the title. An empty `questions` list leaves the layout collapsed with the collapsed arrow drawable and the primary_dark tint. The lambda passed in is the one the expand handling calls.